This Kotlin feed fragment doesn't compile. It imports BasePresenter, ErrorLogger and R from a `common` package, but those classes aren't there. The imports need to point at the packages where the presenter base, the error logger and the app's generated resource class actually live, so the screen builds again.

The fragment pulls almost everything from `app.databinding`: FeedPresenter, ErrorHandler, PresenterFactory and others. Three imports stand out because they come from `common`: BasePresenter, ErrorLogger and R. Those references don't resolve. The same mismatch shows up across the codebase. Sibling classes import ErrorLogger and BasePresenter from `common`, or take R from unrelated SDK packages such as `in.juspay.godel` and `in.juspay.ec.sdk`. Some files use R without importing it at all. The fix is to point BasePresenter and ErrorLogger at `app.databinding`, next to the other presenter types, and take R from `com.app.dream11Pro`, the app's own resource class.

I won't add stub `common` classes to make the old imports resolve. A stub R would have to duplicate every resource ID and could silently drift from the layouts. Every file needs the same R, so the other view binders, custom views and presenters change the same way. A successful compile is the real check. After that, the feed screen should inflate and its progress bar and error layout should still resolve by ID.